The screens that ask for a route and fare estimate no longer agree with the estimate API on the callback it invokes or on the shape of the route results it hands back. The ride transactions screen still implements its own older set of callback names and reads route fields (points, a summary distance and duration, a polyline) that the shared route result no longer carries, so it falls out of step with the upcoming rides and ride summary screens. The ride transactions screen should use the shared callback contract and route result fields. Its behaviour must stay as it is today.

Right now the fragment implements the estimate callback with names like showFareEditDialog, onLoadingStarted, onFareEstimated, onLoadFinished, onErrorShown, onRidesEmpty and showEditDropDialog. In its route handling it takes the first DirectionsResult and reads response.points, response.summary.distance and duration, and response.polyline. It then calls fetchEstimate with the distance divided by 1000 and the duration by 60. The estimate API now has one callback vocabulary: onRoutesReceived, onFareEstimateReceived, onFareRangeReceived, onFareEstimateFailed, onRouteFailed, onRetry and onNoRetry. The route result exposes path, routeInfo.distanceValue and durationValue, and encodedPolyline. Other screens are moving to these names at the same time, so this fragment no longer matches the interface it implements.

I'm matching old to new by signature, not by meaning. The range handler with currency, minFare and maxFare becomes onFareRangeReceived. The handler with the DirectionsResult list, from, to, distance and duration becomes onRoutesReceived. The handler with currency, distance, duration, fares, limit and platform fee becomes onFareEstimateReceived. The four empty no-argument methods become onRetry, onNoRetry, onFareEstimateFailed and onRouteFailed. Those four do nothing today, so which name each one gets changes no behaviour. I'm keeping the bodies exactly as they are and not adding retry or failure handling, because that would be a separate change. The comment about the fare dialog always using limit 0 mentions the old drop-dialog name, so I'll point it at onFareEstimateReceived. There is one unchanged empty method between onRouteFailed and onFareEstimateReceived, and I still need to check its name against the interface.

In the route block I'm keeping the existing edge behaviour. An empty encoded polyline leaves the previous encodedPolyline in place. pathPoints is always cleared and refilled from the new path. Nothing happens when responseList is empty. The estimate call becomes fetchFareEstimate with the same arguments, so the scaling stays the same: for example, 5400 and 900 still become 5.4 and 15.0. I'll need to confirm that the type of fareEstimate really has fetchFareEstimate with this parameter order. I should also confirm that routeInfo's distanceValue and durationValue are in metres and seconds, as summary.distance was. If they are not, the divisions would be wrong.

The first check is that everything compiles against the shared callback. Beyond that, a test should pin down a few things. A route response with an empty polyline keeps the earlier encodedPolyline but still replaces pathPoints. The estimate request gets distance/1000 and duration/60 from routeInfo. The fare range path still sets the limit to 0 and shows the dialog.